Bookmark queries in the repository go through the project's own `SqlQuery` wrapper, not Room's standard query type. Move `pendingBookmarks` and the other bookmark and my-list queries onto Room's `RoomSQLiteQuery` so the codebase relies on one query-acquisition API that the rest of the Room stack expects.

Today `pendingBookmarks` builds its statement with `SqlQuery.acquire(2, sql)`, passing the placeholder count first, then binds profileId and the PendingSync status string. The same pattern appears in `BookmarksSyncer`, `BookmarkQueryFunction`, `LibraryRepository`, `LatestBookmarksQuery` and the continue-watching action. Room's `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second. A plain import swap would not compile, so I have to reorder the arguments at every call.

I'm keeping the SQL text and bind calls exactly as they are, so each query binds the same values at the same 1-based indexes. The thing to get right is that each count stays equal to its number of `?` placeholders: 2 here, 3 in the pending-sync LIMIT query and the union query, 0 for the flow with no placeholders. A test should check that `pendingBookmarks` still returns only that profile's PendingSync rows. Other callers of `SqlQuery`, if any remain, probably need the same change.